The cell binding classes such as CellTvCategoryPanelLoadingBinding can only be inflated against a RecyclerView parent. That makes them unusable for ordinary ViewGroup containers, and callers cannot ask for the inflated root to be attached. They should accept any ViewGroup and support the usual attach-to-parent inflation form.

Right now `inflate(LayoutInflater, RecyclerView)` passes the parent to `inflater.inflate(R.layout.cell_tv_category_panel_loading, parent, false)`. That inflater call only needs a ViewGroup to resolve layout params. Narrowing the parameter to RecyclerView gains nothing and blocks reuse of the cell in a FrameLayout or LinearLayout. So I widen the parameter to ViewGroup and import android.view.ViewGroup.

I also add the conventional three-argument overload, `(inflater, parent, attachToParent)`. It delegates to the two-argument version and calls `parent.addView(binding.getRoot())` when asked. Delegating keeps the missing-id checks in one place instead of duplicating them.

One edge case: the parent is @Nullable, so attaching with a null parent would throw. Callers must pass a parent whenever they set the flag.

The other cell bindings have the same RecyclerView restriction and get the identical treatment. Existing RecyclerView callers still compile, because RecyclerView is a ViewGroup, though the RecyclerView import may now be unused here and needs a look.

A test should check two things. With the flag set, the root ends up as a child of a plain ViewGroup. With the flag false, the root is not attached.